Today the game's getFaq(), getShare() and getPush() on the DH layer return only an empty placeholder plug-in. That means players cannot open customer service, share to Facebook, or manage push aliases and notification consent. These three plug-ins need to work through the channel.

The IDHPlugin interface declares getFaq, getShare and getPush as returning DHEmptyPlugin, and DHUnionPlugin hands back DHEmptyPlugin.INSTANCE for all three. A game calling FAQ, share or push methods therefore reaches nothing useful. Keeping DHEmptyPlugin and adding methods to it would mix three unrelated features into one class. So each getter gets its own typed singleton instead: a FAQ plug-in that opens the GD customer-service centre, a share plug-in that shares on Facebook, and a push plug-in that manages aliases and consent. The interface return types change to match, and DHUnionPlugin returns each getInstance().

The exec routing also needs a look. A "pluginType":"push" call should reach the push plug-in's execExtended by methodName, ahead of the platform check. Otherwise it falls into the "no plug-in" warning. Other implementers of IDHPlugin, and game code that expects DHEmptyPlugin, probably need updating too. Tests should pin down three things. queryPermission answers 133 with 0 or 1. Share results map code 1 to 0 under request 6. Alias JSON without an "alias" key is logged and ignored.